The card-payment handler is hard to read and out of step with the rest of the pay UI. It looks up toast text through a string-resource class that the other handlers are moving away from, and it starts the order query for a pay link through an opaque static helper on the card view. I want it to use the same string lookup as its sibling handlers and a plainly named call on its owner, with no change in behaviour.

Today the handler dispatches on message codes. For 90000 it casts msg.obj to the pay-link String and passes it to ViewPayForCard.access$300 along with the owner. The name does not say that this starts the order query. 90001 finishes with ACTION_FAIL and -18003. 90002 and 90003 fetch text with StringResource.getInstance().getString(...) and format the amount by dividing arg1 by 100.0 before showing a toast. The sibling handlers for Ali pay, selection, and password entry are switching to ResourceStrings, and to readable owner methods such as startQueryOrder and showChargeFailure in place of access$ helpers. This one needs to follow.

I will switch the import and both getString lookups to ResourceStrings and keep the resource ids 1338272444 and 1338272443 exactly as they are. For 90000 I will call a named method on the owner, startOrderQuery, in place of the static helper. That method has to exist on ViewPayForCard and be visible to this handler; it probably sits in the same package, but I still need to check it is not private. Its body should do what the old helper did. The cast on msg.obj and the finish codes stay the same. A test should check four things. Code 90000 hands the exact link string to the owner's query method. 90001 still finishes with -18003. 90002 with obj true shows "12.34" for arg1 1234, and either way finishes ACTION_OK with 0. 90003 still shows its toast.